Several test classes each lay out a RecyclerView their own way before reading its rows, and one test reaches into EnrolledServicesTest for helpers. Tests that read list rows should share one layout routine from the common test base class, so every list is laid out tall enough to show all of its rows.

Today EnrolledServicesTest holds a static rows(RecyclerView) that measures the list at exactly 1080 by 8000, lays it out, and collects its children. Another test imports that helper and text statically from EnrolledServicesTest, which ties it to an unrelated test class. InfoCenterTest and NotificationTest call measure(0, 0) and lay out at 1080 by 5000. ListTabTestCase has its own layOut at 480 by 4000. These are four variations of one job, and the measure(0, 0) calls differ from the exact specs used elsewhere.

I'll move rows(RecyclerView) into AppTestCase as a protected static method, keeping the 1080 by 8000 exact measurement. Then I'll delete the local copy here along with the now-unused ArrayList import. InfoCenterTest and NotificationTest will delegate to it, ListTabTestCase will use it for both reading and tapping, and the other test will drop its static imports. The existing tests should still pass.